NasConfig.toJson builds its JSON through the unclear types o.b.c and o.b.b and the method p. A reader can't tell this is ordinary JSON handling. Switch it to the standard org.json types so it matches the other JSON code being updated, with the output unchanged.

Today toJson creates an o.b.c, calls p once for each of seven keys: nas_name, nas_ip, nas_hash, share_name, nas_user, nas_epass and nas_id. It catches o.b.b, prints the stack trace and returns null instead of a partial object. The Javadoc names the exception the same unclear way. Going by how other classes are being moved, o.b.c probably corresponds to JSONObject, o.b.b to JSONException and p to put. I'll use fully qualified org.json names here, because I haven't checked this file's imports. A plain import would also work.

Behaviour must stay exactly the same. The key names, the order of the put calls and the null-on-exception return all stay as they are. The Javadoc also promises that toJson writes exactly the keys fromMap reads. fromMap may still use the old types, so it needs a look. A test should round-trip a NasConfig through toJson and fromMap and check that all seven fields survive.